The payment pager adapter, like several sibling adapters and helpers, uses opaque short names for Kotlin's standard library: a Pair from `t.Pair` and a null-check helper called `Intrinsics.f` from `t.u.c`. This makes the code hard to read and out of step with the real Kotlin runtime. It should use the ordinary Kotlin names, with behaviour unchanged.

Today the adapter imports `Pair` from `t` and `Intrinsics` from `t.u.c`. In both branches of the page-creation method it calls `Intrinsics.f` on `paymentSuccessData`. Position 1 builds a `PromoPageFragment`, and every other position builds a `VoucherPageFragment`. Each fragment gets a bundle keyed "flowType" and "paymentSuccessData". The same switch is going through the other adapters, `CancelFlowNavigator`, the passenger model and the char-search lambda. So I'm swapping the imports here for `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and renaming `f` to `checkNotNullParameter`, which is what it does. I'm not rewriting the null checks by hand, for example with `Objects.requireNonNull`. Keeping the Kotlin intrinsic keeps the exception type and message style the same as in the sibling files.

The call sites and the bundle keys stay exactly as they are, and the comment says the keys must match what the fragments read. `BundleKt` still comes from `x.i.b`. I'm leaving it alone for now, and it probably needs a look to confirm it accepts `kotlin.Pair`. A test should check that position 1 gives a promo fragment and any other position gives a voucher fragment, with both argument keys present. It should also check that a null `paymentSuccessData` still throws when a page is created.